A shown custom dialog breaks when the device is rotated. When the activity is rebuilt, the framework tries to recreate the dialog fragment and fails, probably crashing the app. Rotation should survive, and any dialog recreated without its content should be dismissible by the user.

CustomDialogFragment has only constructors that take a FragmentActivity, optionally with a title. Each sets style from defaultTheme and the other defaults. When the activity is recreated after a rotation, the fragment manager reinstantiates fragments through a public no-argument constructor. This class has none, so restoring a shown dialog fails. I will add a public no-argument constructor. The dialog it produces has lost its content, since the activity, title and body came in through the constructors and setters. So the constructor sets the default theme and marks the dialog cancelable. Otherwise the user would be left with an empty dialog they cannot close.

A cancelable field already exists. As far as I can tell, onCreate applies only the style, so I will also call setCancelable(this.cancelable) there. That makes the flag take effect for every constructor, not only the new one. Whether the other constructors default cancelable to something the new call would now enforce still needs a check. A test should rotate with the dialog open and confirm there is no crash and that back or an outside tap dismisses it.